The check in the new-chat screen that disables Send when the only recipient is the user's own account is a long, deeply nested inline condition in onTokenAdded. It is hard to read and easy to drift from any similar check elsewhere. Keep the behaviour, but express it clearly and consistently.

Right now onTokenAdded checks that searchBox holds exactly one object and that the token just added is a ContactInfo. It then casts getActivity() to HomeScreenActivity and calls getOwnContactInfo() several times, null-checking the activity, the own contact, and both impIds. Only then does it compare the impIds case-insensitively and disable send. The rule itself is simple, but the nesting and repeated casts hide it. The same "is the sole recipient me?" question probably comes up on other recipient changes too, so it should be answered in one place.

I'll route this through a single helper, isOnlyOwnRecipient(), and keep the null guard on send at the call site. The helper needs a look to confirm it keeps the same guards. It should return false for a null activity or a missing own contact or impId, and compare case-insensitively. It also checks the single object in searchBox rather than the token argument, which should be the same object when the size is one. A test should cover adding your own contact as the only token, adding it alongside others, and the case where the own contact or its impId is null.